The wrong-question screen's title should show how many questions are left. After a load, it seems to show one fewer than the number that arrived. It should show the full count of loaded questions before any is consumed. A response with no question list should leave the title as it was.

The load callback adds every returned question to `StudyQuestionManager` and sets `hasQuestions` to whether the list is non-empty. Only after that block does it write `remainingCount()` into `titleInitLiveData`, and it does that even when the list is null. Then it sets `progressInitLiveData` to true. Setting `hasQuestions` is a synchronous LiveData write on the main thread. Its observer probably pulls the first question from the manager straight away. So by the time the title is computed, the count has probably already dropped by one.

I'll move the title update inside the non-null branch, between adding the questions and setting `hasQuestions`. That way the count is read before anything is consumed. It also means a null list leaves the title unchanged, which matches how `hasQuestions` already behaves. I'd rather do this than subtract one by hand, which would break if the observer's behaviour changes. The progress broadcast stays where it is and fires either way. A test should load N questions and check the title reads N. It should also check that a null list keeps the earlier title.